When a purchase of the third product is already recorded in settings, the purchase view model should report it as paid as soon as it is created. Callers should be able to read the current value directly, without collecting a flow and waiting for an emission.

Today the purchase state is exposed as a flow that callers must collect. The existing test records the unlock after building the view model, then waits up to 5000 ms for readOnlyState to emit true. Consumers such as DonationViewModel and PlaybackScreenDependencies get the value through getReadOnlyState() or a JobBoundFlow, so nobody can ask for the current value synchronously. I want readOnlyState and getPurchaseFlow() to be StateFlows seeded from settings when the view model is built. DonationViewModel then reads billing.readOnlyState as a property, and PlaybackScreenDependencies holds a StateFlow. Other collectors probably need the same check.

The test should write thirdSkuUnlocked before constructing the view model, which is the realistic order when the app starts. It should then assert checkPurchaseState(), isEnabled() and readOnlyState.value are all true straight away, without a timeout or first(). That pins down that the initial value is correct without waiting on any asynchronous emission.